On the video player screen for this list, the pages of the vertical pager do not play their own videos. Each page's video is loaded into whichever player view was created last, and the blurred background thumbnail follows the last page bound rather than the one on screen. The banner ad at the top is also never loaded. Each page should play its own clip, the background should match the visible page, and the banner should appear.

Right now onBindViewHolder calls setVideoURI on videoView, which is the activity field, not the holder's view. That field ends up pointing at whichever VideoView was created most recently. Because the pager binds neighbouring pages ahead of time, the URI for one position lands in another page's player. The same method also loads the thumbnail into imground, so the background tracks the last bind, not the selection. I will look up R.id.video_view from holder.itemView and set the URI there. Reassigning the shared field per bind would not help, because binding order still differs from what is on screen. The imground load belongs in onPageSelected, next to currentpos, so it changes together with the like state for the page shown. The other player activities have the same pattern and get the same fix. I also call MagicPackGllobalItem.loadBanner with llBanner, which is currently looked up but never used.

A Robolectric test should scroll or select a page and check that each holder's VideoView has its own position's URI. It should also check that imground is loaded for the selected position.